Our Robolectric activity tests each run their own stub card server and carry their own copy of a "poll until true" helper. The copies have drifted: one checks far less often over a longer span and, when time runs out, carries on without failing, so a test can pass or fail further down for the wrong reason. Every class also sets the API base URL to its own port. I want one shared way to bring up the stub server and one shared wait that behaves the same everywhere, fails clearly on timeout, and can be reused from every test module.

Today `MainActivityTest`, `ListCardActivityTest` and `LogoActivityTest` each do the same thing in `@BeforeClass`. They build a `CardServer` on port 0 over `stubs/cardserver-data`, start it with `NanoHTTPD.SOCKET_READ_TIMEOUT`, and write `http://127.0.0.1:<port>/` into the `nicecard.api` system property. An `@AfterClass` then stops it. Every class that runs gets a fresh server on a fresh port, and the property is rewritten each time.

That last part worries me. If anything in the app reads `nicecard.api` once and caches it, a later test class would keep talking to a port whose server has already been stopped. Building the API client once in `MyApplication` is the obvious candidate, but I still need to check that. Either way, one server per JVM with a stable base URL is simpler to reason about than one per class. So I'm moving the startup into a shared `Wait.cardServer()`. It must be idempotent: it starts the server on the first call and only makes sure the property is set on later calls. With that, the `@AfterClass` stop methods go away, because stopping a shared server after one class would break the next. The server is started with the daemon flag, so leaving it running should not hold the JVM open at the end. I want to confirm that.

The wait helpers are the other copy-paste problem. `MainActivityTest.waitFor` and `Screens.waitFor` both try up to 500 times, idle the main looper, sleep 10 ms, and finish with `assertTrue`. `ListCardActivityTest.waitFor` sleeps 50 ms and then idles, at most 200 times, and never asserts at the end. A timeout there just falls through to the next line. I'll replace all three with a single `Wait.until(BooleanSupplier)`. Each pass idles the main looper, because the callbacks we wait on post results there. It fails with an assertion when the condition still isn't true at the end. The budget should stay in the same range the existing copies use, so slow network-backed checks in `ListCardActivityTest` and the upload flow in `MainActivityTest` don't start timing out.

I'm putting `Wait` in `com.ixvato.photopiclens`, next to `EditLogoCardLanscapeActivity`, instead of growing `Screens`. `Screens` is package-private in `com.dravanex.nicecard.activity`, so another test module couldn't reach it. `Screens` keeps its `png` and `click` helpers. Its class comment drops the part about waiting, and it loses the now-unused `assertTrue`, `BooleanSupplier` and looper plumbing. `DemoActivityTest`, `CropActivityTest` and `LogoActivityTest` switch their static import from `Screens.waitFor` to `Wait.until`. The three server-using classes drop their `CardServer`, `NanoHTTPD` and `AfterClass` imports, and `MainActivityTest` and `ListCardActivityTest` also drop `BooleanSupplier`. `MainActivityTest`'s own `idle()` stays, since `click` and friends still use it.

There are edge cases. `Wait.until` probably has to declare `InterruptedException`, as the old helpers did, which the callers already throw. Because `ListCardActivityTest` now fails on timeout instead of continuing, any hidden slowness there will surface as an assertion from the wait rather than a confusing later failure. That is intended. The port stays random, so parallel forks would each get their own server, but only if the shared state is per JVM.

For verification, the existing tests are the pins. `ListCardActivityTest` must still see the "Business" tab and two grid items. `MainActivityTest`'s upload must still reach the "success" dialog and find category "3" through the API. Running several of these classes in one JVM must work against the single server without any class stopping it. A condition that never becomes true should fail inside `until`.